The block listener's field-protection handlers loop over the keys of `PlayerFieldLocations` with an iterator named `playernames`. The map is a store of field locations, and the entity listener is being cleaned up to call the same keys `fieldName`, so this name is misleading. Anyone reading these handlers would think they iterate over players, not fields. The six loops in the block listener should use a name that says they walk field entries, matching the rest of the plugin. The protection behaviour must stay exactly as it is.

Several handlers in this listener share the same loop. One of them checks diode blocks, another runs in a nested branch that gets the diode's position from `event.getBlock().getLocation()`, and others sit in `else` branches. Each one asks `plugin.PlayerFieldLocations` for its key set, takes an iterator and walks it with a bare `for(;hasNext();)`. For each key it reads entries 0 and 1 of the stored list. It tests whether the position's X lies between `getBlockX()` and `getBlockX1()` inclusive, then goes on to Z, Y and the world name. The explanatory comment near the top describes the Y span as y to y + 4 and notes that nothing matches if the corners are reversed. In all six places the iterator is called `playernames`.

That name is the only problem. The map holds field location data, and each key gives access to a pair of field regions. Calling the iterator `playernames` suggests that the code checks players, which is misleading when someone tries to follow the protection logic. The entity explosion handler is being renamed in the same spirit: `st` becomes `fieldName`, and the Dutch-flavoured `blokjesOld`/`blok` become `explodedBlocks`/`block`. Left alone, the block listener would be the one place that still names these keys after players. I'll rename the iterator to `fieldnames` in all six loops. That keeps the key concept readable the same way across both listeners.

The repetition points to a bigger cleanup. I could fold the six copies into one helper that tests a `Location` against all fields, or switch to an enhanced for-loop over the key set the way the entity listener already does. I'm deliberately not doing either here. The conditions are long and easy to get subtly wrong, and a pure rename can be checked by eye. A structural change mixed into the same edit would make it harder to confirm that no bound or comparison moved. Consolidation can come later as its own step. The `key` variable and the "Get next name" comments stay as they are, because they still read fine when the name is a field's name.

Each `Iterator<String>` is declared inside its own block: an `else` branch, an `if` body, or the nested diode branch. The new name therefore can't collide with anything else in scope, and every use of the old name within a block has to change together, or the code won't compile. Behaviour can't change, because the iterator never affects the comparisons. The reads through `get(key).get(0)` and the X tests stay untouched, as do the surrounding cancellation paths.

I also need to make sure no `playernames` reference is left anywhere in this file. If one slips through, it is a compile error rather than a silent bug, so the build will catch it. I should still search the project for other places that use "player" wording for these keys, since the rest of the plugin probably treats them as field names as well. Anything found there needs a look, but it doesn't have to be part of this step.

For verification, the main guarantee is a clean compile with the old name gone. Beyond that, the existing protection behaviour is what a check should pin down. A block or diode inside either stored field, on the matching world and within the stored Y range, should still be protected. Positions just outside the X or Z corners, or on another world, should still be left alone. If there are tests or a manual checklist for these handlers, they should give the same results before and after the rename.